When a guest with no customer profile opens the push-notification opt-in from a deep link and grants the notification permission, the screen does not finish cleanly. It tries to read the missing profile. A guest who allows notifications should simply be returned, with no profile update and no "denied" flag recorded.

In the permission-granted branch of PushNotificationActivity, the code reads customerProfile.subscriptions without a null check, then looks for subscription "11". It finishes only when that subscription's optInStatus equals "Y". Otherwise it goes down the update path and sends the profile. A guest has no profile, so this branch probably fails before it reaches either outcome. One option is to let a null profile fall into the update path, but there is nothing there to send. So I make the reads null-safe and treat a null customerProfile the same as already opted in, which means calling finish(). A profile that has no "11" subscription keeps taking the update path, as it does now.

The test starts home with POST_NOTIFICATIONS denied and follows rewardsapp://push_notification. It taps btn_send_notifications and asserts that the prompt requested exactly that permission. It then grants it and idles. It checks that the activity is finishing and that USER_DENIED_NOTIFICATION_PERMISSION is still false.